The click listeners in the wallet settings binding, and the other view bindings, extend an unclearly named base class, `setGuidelineEnd`, and override an equally unclear method, `IconCompatParcelizer`. Each listener should instead extend ButterKnife's `DebouncingOnClickListener` and override `doClick`, so readers can see what it is and how it behaves.

Today `WalletSettingActivity_ViewBinding$5` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. That override only forwards the clicked view to `target.onViewClicked`. The names say nothing about click handling. I want the listener to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. That is the standard ButterKnife contract, and it tells the reader that clicks are debounced before they reach the activity. I leave the forwarding body, the `target` field and the constructor alone.

I can't rename this one class by itself. The same base class and override appear in the other binding listeners: gas bill, history, insurance, the bus-ticket detail, the offline info back and next listeners, add-credit, and the others. All of them have to move together, or the old base class would still have to exist. Some of those overrides also update static counters before they forward the click. I only rename the method and keep those bodies as they are. A test should pin down that a click on the bound view reaches `onViewClicked` with that same view, and that a fast second click is probably swallowed.